The settings screen offers only the user's profile and the network's legal documents. People cannot control whether colleagues see their e-mail address, whether usage data is shared, or whether the app loads media on a limited connection. Settings needs "Privacy" and "Media" entries for these, including a "Low data mode" switch. When a network publishes a new privacy statement, the app should also ask the user to accept it on start, as it already does for terms of use. The settings tests should then cover all of this end to end against the stub server.

The settings tests today check three things: About shows the network and the signed-in user, settings open the profile, and the Legal section lists the network's documents. The legal test seeds only a legal notice on the harbour network. It asserts that "Privacy statement" is absent and opens the privacy statement for that same network to see the error "The terms of use could not be loaded. (Error 404)". Nothing exercises privacy choices, media loading or accepting a new privacy statement, because the app has none of these yet.

On the app side, the settings list gains two entries after "My profile": one for privacy and one for media. Each starts its own activity. The media screen is a single toggleable row for low data mode, backed by `sharedStorageUtils.isLowDataModeEnabled` and `storeLowDataModeEnabled`, so it shows the stored value and writes it back right away. For the privacy statement, `MainActivity` already shows the terms-of-use dialog when that precondition is pending. I am adding an else-branch that shows a new non-cancelable dialog fragment when `pendingPrivacyStatementPrecondition` is set and no fragment with that tag is showing yet. The dialog starts with the accept button disabled. It fetches the current statement for the stored network eid and enables accept only when the statement has a version, then accepts that exact version. If the fetch fails, the error shows in the dialog. If accepting fails, the dialog shows the error and re-enables the button so the user can try again.

In the tests, I extend the About test so that after opening the profile it taps "Media", takes the started `MediaSettingsActivity`, checks that low data mode is off, taps "Low data mode" and checks that it is on. Reading the activity's injected `sharedStorageUtils` pins the actual persisted value, not just the switch's visual state.

The legal test has to change shape. Once the harbour network has a privacy statement at version 2, the start-up dialog appears and blocks everything else. So the test waits for the dialog found by its tag and looks up the positive button on the `AlertDialog`. It waits until that button is enabled, which proves the statement loaded, and then clicks it. It then waits for the stub state to record version 2 as accepted for the seed user. After that, the Legal section must list both "Privacy statement" and "Legal notice" but not "Terms of use". The legal notice must still load its URL ending in `/legal/$harbour/legal-notice`. The missing-document case can no longer use harbour, so I move it to the other seeded network, `SEED_NETWORK`. The error suffix the stub now returns appears as "not_found" rather than 404, probably because the error code now comes from the server's error body. I still need to confirm how that code is formed.

The new privacy test turns on the `tracking_users` feature for harbour, opens Settings, then Privacy. It waits for the usage-data row, which should only appear when tracking is enabled for the network. Tapping the e-mail row must store `share_email` as true in the stub settings for that network and user. Tapping the usage-data row must record tracking consent as "declined". That probably means consent counts as given until the user switches it off. I need to check this against how the privacy activity reads the initial consent.

Other work outside this file still needs a look: the new string resources, the privacy settings activity, the accept use case, and the stub server's support for privacy statement versions, accepted versions, network features, tracking consent and per-user settings. All the waits in these tests have to poll because the server calls run asynchronously.